When the system recreates the course details screen, for example after the process is killed in the background, it forgets which course it was showing and falls back to an empty default course. The course passed in when the screen is opened should still be shown after recreation, the same as on first launch.

Right now newInstance in MyCourseDetailsFragment only assigns the CorporateCourse to a field. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. The field therefore starts out as the default empty course and the binding shows blank data. onCreate is currently empty. The standard fix is to put the course into the arguments with putSerializable under a named key and read it back in onCreate. I'm also keeping the direct field assignment, so the course is available right after construction, as it is today. CorporateCourse probably needs to implement Serializable for this to work; I need to confirm that. I'd pick Parcelable instead only if the model already supports it.

If getArguments() is null, because the fragment was built without newInstance, the default course stays. The sibling fragments (CourseApplicationFragment, CourseApplicationNewFragment, TrainingCalendarFragment, ExecutiveCourseDetailsFragment) have the same flaw and get the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the same course is still bound.